The JSON setup for the API layer is hard to read and hard to extend. Every polymorphic subclass is registered through a helper with an unclear name, and the factory that builds the JSON instance returns an equally unclear type. Anyone adding a new data class has to copy a pattern they can't interpret, and every caller that loads local JSON files has to declare that opaque type. I want the registrations and the factory to use the serialization library's own public API, so callers hold a plain kotlinx Json instance. The registered classes and the decoding behaviour should stay exactly as they are.

Right now the module block builds one group per polymorphic base with b2.o_2(Base::class.java.kotlin, null). It adds each concrete class with i(X::class.java.kotlin, de.r_2.z(X::class.java)), attaches the group with b(this), and finishes with .e(). The groups cover timetable, artist, spot, home-item, reservation, ticket, HomeItem and CartItemParam. createRetrofit takes an extraSerialModule, which defaults to ri.b_2 built from four empty hash maps. It returns a pi.a_2 produced by de.r_2.c(null, JsonBuilderAction(extraSerialModule), 1). What de.r_2.z and pi.a_2 are is unclear from their names. From how they are used, de.r_2.z looks up the serializer for a class, and pi.a_2 is the JSON instance the loaders decode with. The comment above the first group even tells contributors to copy the de.r_2.z form, so the unclear name spreads with every new class.

The need is readability at the boundary. I'll replace the lookup with kotlinx.serialization's serializer(Class) and type the factory result as Json. I'll build it with Json(builderAction = JsonBuilderAction(extraSerialModule)). The old call passed null and a trailing 1, which probably meant "use the default base instance". Naming only builderAction keeps that default, but I should confirm the mask really meant that before relying on it.

I'll keep the class-argument overload serializer(X::class.java) rather than switching to the reified serializer<X>(). There are two reasons. First, each line keeps naming the class twice in the same shape, so the comment's rule that a new class needs a line of that form still holds, with only the function name changing in the comment. Second, it is a mechanical, low-risk substitution across every registration. The catch is that the Type-based overload returns a serializer typed for Any. I need to check that i accepts that without an unchecked-cast warning turning into an error, as it apparently did with de.r_2.z.

Edge cases are few but real. The HomeItem group registers nested classes, and the Class-based lookup has to find their generated serializers just as the old helper did. Any registered class without a generated serializer would fail when the module is built. That is worth confirming for all of them, especially the CartItemParam subclasses, which are request types rather than responses. MediaData, TimetableData, MerchData and MerchOrderableData are also used as plain data elsewhere, and registering them polymorphically must not change how they decode on their own. The extraSerialModule parameter and its default stay as they are.

Other files have to follow. JsonFactory.create should return Json, and the loaders in g_2 should declare their variables as Json instead of pi.a_2. Those loaders still call json.c and json.b together with de.r_2.y, so I need to check that Json exposes those members under the same names. Otherwise those call sites need the matching public names too. Any other caller typed against pi.a_2 also needs a look.

A test should build the module and decode one sample of each subclass through its base, covering all eight groups, including a nested HomeItem and a CartItemParam subclass. It should also assert that createRetrofit returns a Json whose module includes what extraSerialModule adds. Finally, it should load home.json and strings.json through JsonFactory.create and check that they decode to the same values as before.